Several generated view-binding classes, including the marketing-preferences screen's, look up plain View fields and click targets with the typed lookup helper but pass no class argument. Those calls probably don't match any helper signature, so the binders fail to build, and the screens (GDPR preferences, carousels, favourites, more menu, terminal details, dialogs) can't bind their views. The plain-View lookups should use the helper meant for untyped required views, so the binders build and keep binding fields and click listeners as before.

In this binder, the `contactsView` and `profilingView` boxes and the save and reject buttons are fetched through `Utils.findRequiredViewAsType` with only source, id and description. The calls that do name a type, like `phoneToggle` with `ToggleView.class` or `collapsingToolbar` with `CollapsingToolbarLayout.class`, pass four arguments. The typed helper probably needs that class to cast the result, so the three-argument form is the fault. Nothing here needs a cast. Both boxes and the two buttons are used as plain `View`s: `saveButton` is assigned straight from `view`, and the reject button only gets a listener.

The fix is to switch these lookups to `Utils.findRequiredView`, which returns an untyped `View`. I could instead pass `View.class` to the typed helper, but that adds a pointless cast. `findRequiredView` is already the helper used for combined field-and-click targets elsewhere, such as `DMCFragment`, so using it matches the existing pattern. One thing needs checking: each affected field, `saveButton` in particular, must really be declared as `View` and not a subtype. Otherwise assigning a plain `View` won't compile and that field needs an explicit cast instead. The same three-argument mistake appears in `labelPreBook` across the list adapters, the `MoreFragment` dividers and the terminal tab separator. The `Utils.b` calls also need to become `Utils.castView`.

Listener wiring and unbind logic stay the same. `saveButtonView` and `rejectButtonView` still hold the views so their `DebouncingOnClickListener`s can be cleared. A test should inflate a layout with these ids and confirm that every field is bound, that a tap on save or reject calls `clickSaveButton` or `clickRejectButton` once, and that a missing required id still fails with the field description.